Apps built on the SDK have no way to fetch the owner details (such as first name) of a user's linked ticketing accounts. The repository can already ask the server for these accounts, but the SDK exposes no entry point for it. We need a use case that apps can get from the SDK's DI container, alongside the other auth use cases. It should be covered by a test against a local server.

AuthRepository already has getFlashAccounts, which takes a list of AXSFlashUserInfo and returns a call. Other auth features each get a small use case registered in userModule. I follow that pattern. The new use case takes a Request holding the users and returns a Response holding the AXSFlashUserProfileInfo list. Its body is just executeAsync().toResult. Writing a thin wrapper keeps the public surface the same as its neighbours, and it keeps Koin wiring in one place rather than having apps reach into the repository. It needs a factory entry in userModule with its own definition object, LoadFlashAccountsFactory, which still needs writing or checking.

The test should fix down the wire contract, not just the wiring. Users come in mixed order across regions: 42 in region 1, 7 in region 2, 43 in region 1. The POST to /auth/v1/flash/accounts should carry them grouped by region as {"1":[42,43],"2":[7]}, keeping input order within each group. The grouping itself probably happens in the repository, so the test checks it end to end. The response's firstName "Ann" should come back through data.accounts, which confirms the Response mapping. Both new imports go into the existing AuthRepositoryTest.